The daily-limit test in RecordsOfUserTest assumes a single exchange per day: it converts one coupon and expects the second to show "今日兑换数量已达上限". The daily exchange limit is three, not one. The test should check that three exchanges succeed, that the fourth shows the limit dialog, and that the balance reflects exactly three exchanges.

Today the test gets coupons by calling getUserActivityReward and then profileExchangeList. It converts only the first coupon, opens AwardActivity from the mine tab, tries an exchange, and expects the limit dialog with a total of 100 + 20. With a limit of three, that second attempt would succeed and the dialog would never appear. The activity reward also probably can't supply enough coupons for three conversions plus a fourth attempt. So I seed the fake server directly with server.grantCoupons for four coupons, which gives a known count. Before driving the UI, I convert the first three through UserRepository.profileExchangeConvert.

After that, the UI click is the fourth exchange. It must show the limit text, and the total must be 100 + 3 × 20, so the refused fourth exchange adds nothing. I rename the test to match. I still need to check that the fake server enforces three per day and that grantCoupons exists with this signature.